The new citizen form needs to save a cidadão through the business layer, and today it can't. Nothing saves a cidadão together with its morador and its ficha in one step. Nothing fills in the family's responsável on the ficha consistently. A brand-new morador breaks ficha lookup because it has no id yet. The form also needs to record an óbito with the actual date of death, but the current exit handling only takes a reason and the current date. Saving and death registration should live in the business rules so the form's ViewModels don't reimplement them.

Today CidadaoBusinessImpl handles exits through registrarSaida, which takes a motivo and a date. applyMudancaDoTerritorio passes MUDANCA_TERRITORIO and the current date. The method gets the editable ficha through getOrCreateUltimaFichaEditavel, sets motivoSaidaCadastro and acaoDesfeita, and clears dataObito and numeroDeclaracaoObito whenever the motivo isn't OBITO. Nothing ever writes a date of death. The new CadastroCidadaoViewModel needs two entry points the interface lacks: a save for the whole form and an óbito with its date. I'm adding salvarCadastro and informarObito to CidadaoBusiness, and the interface now needs a Date import.

For informarObito I don't want a second exit path. I'm extending registrarSaida with an optional dataObito that defaults to null, so existing callers are unaffected. When it is given, it is written on the ficha before the motivo check. Because the motivo is OBITO in that case, the clearing branch won't wipe it. The exit date passed is the current date, and the óbito date is the one the user gives. One caveat: if an óbito were undone, the existing clearing applies, since the motivo is null then. That is the behaviour I want.

getOrCreateUltimaFichaEditavel calls fichaCidadaoDAO.findLastByMorador(morador) unconditionally. salvarCadastro can receive a morador that isn't persisted yet, because the form creates one for a family. Looking up fichas by a null id is at best pointless and probably a query on null. So I'll short-circuit to null when morador.id is null, which makes the existing branch create a fresh FichaCidadao with CdsOrigem.ACS.

salvarCadastro first attaches the morador to the ficha. It then runs clearInvalidData and validateEntity on the ficha, so an invalid ficha throws before anything is written. I considered validating the cidadão the same way. The form, however, is meant to save an incomplete cidadão and mark it, so I use revalidateCidadao instead, which sets validity rather than rejecting.

The responsável fields come from the family. If the family's responsavelFamiliar is persisted and isn't this morador, the ficha gets that person's CPF, or the CNS only when there is no CPF. Otherwise both fields are null. The ficha's own responsavel flag stays true only when there is no other responsável. This stops a ficha from claiming responsibility while pointing at someone else. The identificação step only asks the question while the family has no other responsável, and this keeps the stored data consistent with that.

The cidadão gets a UUID from Encript.generateUUID when it has none. It is also marked unsynchronized, timestamped, and linked to the ficha via uuidUltimaFicha. A new morador is flagged ultimoAtualizado and podeExcluir, because it has never been sent. Every morador is marked unsynchronized. Saves go cidadão, then morador, then ficha, so the ficha references persisted rows; whether this should run in one transaction still needs a look at how other business methods do it. Tests should cover these cases:
- a new morador gets a fresh ficha without a DAO lookup;
- another responsável with a CPF yields only cpfResponsavel;
- one with only a CNS yields cnsResponsavel;
- being the responsável clears both;
- an invalid ficha throws before any insert;
- informarObito stores the given dataObito while a territory change still clears it.